Publishing a share from the product share screen stores the text, but no recommendation for the product is ever created, so the share never appears against that product. Editing a share has the same gap: saving does not produce a new recommendation. The full-size picture preview also opens blank instead of showing the chosen file. Publishing should create a recommendation for the product, owned by the sharing user and carrying the text. Editing should create a new recommendation. The preview should display the picture it is given. Tests should check these outcomes against what the server holds.

The two share screens both end their publish flow in `createMdseRecommend`, and in both `ShareBrandActivity` and `EditShareBrandActivity` that method is empty. The text and the photos go up, and the success path continues, but the step that ties the text to a product never sends anything. The current tests hide this. `publishReaches` only polls `catalogues(text)`, which lists hypertext catalogue entries with message 3184 and counts the ones whose `strDesc` matches. That shows the text reached the server. It says nothing about a recommendation existing. `ShareImageDetailsIntegralActivity.initView` is also empty, so the preview ignores `pathName`, and its test only checks the title.

For the share screen I plan to build an `MdseAppraise` whose header has `iMdse` from `imdse` and `iAppr` of 0. I set `iUser` from `iveedee`, `iCTime` from the current calendar as an XDate, and `iText` from the `itext` that the earlier hypertext step already holds. Then I send it with `IMCPMdseAppraise.create` on the existing handler with what 894294 . That is probably the code `CreateRecommendRes` already answers to. I want to confirm that before relying on it. The edit screen gets the same shape, with `ircm` as the product. The edit intent carries no `iveedee`, so the user there has to come from `UserIdUtils.getVendeeId`, not from an extra. For the preview, decoding `pathName` with `BitmapFactory` into `iv_smopth_view` is enough. If the file cannot be decoded it probably just sets a null bitmap.

The tests have to change their target. The question is no longer whether the text exists but whether the product now has exactly one recommendation, owned by the right user. I will query it with `IMCPMdseAppraise.list` and a condition whose `piMdse` is the product, which the comment records as code 3262. I will assert the size is 1 and compare `iUser`. A text match would also pass if the recommendation step were still empty, which is exactly the bug. `publish` then waits for the activity to finish and does not poll the catalogue. After that the test checks the toast, "创建成功" for a new share and "编辑成功" for an edit. The edit path should also leave `recommend.addsuccess` as TRUE in `IMCPContext`.

Real files matter now. Publishing probably compresses and uploads the picked photos, so the fake `/a.jpg` paths only suit the grid test, which never publishes. I will add a small `png` helper that writes a blank bitmap of a given size under the cache dir. The share test picks two of these through the grid's add tile. I will pull that pick sequence into `pick` so that the grid test reuses it, passing its fake paths. The preview test writes a 30×20 picture and checks the displayed bitmap's dimensions. Then the test proves the named file was loaded, not just that something was set.

The edit test needs more setup. It needs a real existing hypertext for `idetails`, so I create one with `IMCPHyperText.create` and decode the `HyperTextHdr` from the result to get `iText`. It needs a logged-in user, so I put a `User` with id 8 under `login.user`. That same id is what I expect as the recommendation's `iUser`. For the images, the screen looks for `weijia<id>.jpg` under `MyApplication.basePath`. I write files for 901 and 902 but pass 901, 902 and 903. The grid should then hold the two pictures present on the device plus the add tile, three items, so the missing 903 is covered as an edge case.

`shareBrandWithoutItsProductCloses` and the grid deletion steps stay as they are. Several imports turn over: catalogue types and `SKTerminalCommunity` go, and the appraise, user, context, file and `RuntimeEnvironment` types come in.